When a user takes a photo from the publish screen, the system may kill the activity in the background while the camera app is open. On return the captured photo is lost because the target file path is forgotten. The photo should still attach after the activity is recreated.

PublishSpeakActivity keeps the camera output target in a cameraFile field. That field is probably set just before launching the camera intent and read in the activity result to pick up the photo. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with cameraFile null. The result then has no path to load, even though the image was written to disk.

I'll save the absolute path into the Bundle in onSaveInstanceState, and only when cameraFile is non-null. In onCreate I'll rebuild the File from that string when savedInstanceState exists and holds the key. A String path is simpler than making anything Parcelable. The result handler still needs a look to confirm it tolerates a null cameraFile when no capture was pending. A test should rotate or kill the activity mid-capture and check that the photo still attaches.